The viewer test class covers only a few of the reader's jobs, such as signing a document and reporting the sign result back to the caller. Several jobs a user really does have no test: verifying a signed document and opening one signature's detail, tapping an outline entry to turn the page, browsing history grouped by day, changing settings, reading a file's details from its menu, and changing a certificate's password. I want tests that walk through each of these the way a user would, so a regression in any of them shows up.

Right now the suite builds a fixture in setUp: a two-page document with an outline in the Download folder and a file-device certificate of the test CA with one seal. It then drives PDFViewActivity through a sign and checks the result extras ("signResult", "sealSN", "pdfName"). Everything else the reader offers, including the main screen's file browser, history, settings and the certificate detail, runs without a test. I'll add one test per job and reuse the existing helpers (viewer(), click, find, findType, await, idle) so each test reads like the steps a user takes.

For verification, I need a signature in the document first. I'll sign through PDFView.signSealByLocation with the first seal at a fixed point and wait for onSignSuccess. Then I tap "验证", catch the started PDFSignatureListActivity and build it from that intent. I'll check the totals text for one seal, one valid, click the first row and build PDFSignatureDetailActivity. The overview fills in asynchronously, so I'll await non-empty text before asserting "验证文档完好无损". For the outline, I tap "目录", pick the second entry in PDFOutlineActivity, hand its result back to the viewer with receiveResult, and assert that PDFView's current page is 1.

History is trickier because it depends on time. I'll seed the "FileHistoryPreferences" store with two entries, one before yesterday's wee hour and one a second before today's wee hour. Then I open doc.pdf from the browser so it lands in today, switch to "历史", and read the rows' titles or file names in order. The expected string is "今天 doc.pdf 昨天 yesterday.pdf 更早 old.pdf ". Basing the seeded times on FileHistory's own wee-hour helpers keeps the test from failing near midnight. For settings, I toggle the time-show switch, pick the second format in the dialog, then call IPDFConfig.Factory.reset() so the values are read back from storage and not from memory. That is the point of the test: the values have to be stored, not just shown.

Two setup problems come up once MainActivity is in play. The browser needs storage permissions to list the Download folder, so setUp has to grant READ and WRITE_EXTERNAL_STORAGE on the application. FileListOpenFragment also keeps the last folder in a static mDirectory. One test's browsing would then leak into the next and change which file is last in the list. I'll clear that field by reflection in setUp instead of changing production code. The file-menu test relies on doc.pdf being the last row, then opens the popup's info item and checks the name, size and path in FileDetailActivity.

The password test is the heaviest. The password change goes through the seal server, so the fixture certificate isn't enough. I'll start the stub server and generate a fresh RSA key. The test CA issues a certificate for it under a unique name, and I pack it into a PKCS12 that I enrol with the server. Then I fetch the install code, install the seal and reload the certs. Unique name and phone values from nanoTime keep reruns from colliding. I'll drive CertDetailActivity from a bare host activity, fill the dialog's three edit fields, confirm, and wait for the "密码修改成功" toast. I still need a small http helper and a recursive EditText collector.

What the tests must pin down is behaviour the user can see or that persists. That means started activity classes, displayed texts, the page actually turned to, and config values that survive a reset. For the password, the final check is that logout and then login with the new password succeeds, since login throws on a wrong one.